The theme manager's lookup methods have vague names such as getThemeDrawable, getString, getColor and getThemeResources. They don't say that the lookup is by resource name. Callers across the app, including the vibrate toggle on the lock screen, should use consistently named by-name accessors so the theme API reads clearly.

The vibrate toggle listener stores the new vibrate preference with a synchronous commit. It then swaps the button image by calling themeManager.getThemeDrawable with "button_on" or "button_off" and the lock screen's resources. The theme API is being renamed so that every lookup that takes a resource name says so: getDrawableByName, getStringByName, getColorByName, and getResources for the resource handle. This listener still calls the old drawable method, so it has to move to getDrawableByName. The arguments stay the same, and so do the preference writes and the order of commit before the image change.

The same rename touches the child-lock, call-record, quick-tool and block-id listeners and Lockdetail's text and color setup. Any other caller of the old names still needs a look, because a missed one will probably stop compiling once the old methods are gone. I'm renaming rather than adding aliases so the API doesn't end up with two names for one lookup. A test should pin down that toggling vibrate still saves the "vibrate" value and shows the themed on or off image.